When the panel is blocked, the splash screen does not show it. Startup goes on to the update check, sign-in and navigation as if nothing were wrong. The splash should show the blocked panel with its reason, and it should stay there without moving on.

Right now `observePanelSecurityIssue` calls `PanelSecurity.observeChallengeErrors(context)` inside a coroutine but never collects the flow it returns. Nothing ever reaches `_uiState`. The startup coroutine waits on `authJob` and `minDelay` and then always calls `checkForAppUpdate()`, so a block has no effect. There is already a collector class in the splash package, `SplashSecurityCollector`. For a non-null event it sets the state to `PanelSecurityBlocked` with the event's reason and ignores null. I'll collect the flow into that collector instead of writing a new lambda. It is a Java class, so it needs direct access to the mutable state. I'll expose `_uiState` as an `internal` `@JvmField` rather than add a setter. The collector itself then has to use the plain `FlowCollector`, `setValue` and `Unit` API.

A block that arrives before the awaits finish must not be overwritten. So after both awaits I'll return early if the state is already blocked, before any update check or navigation. Whether a block that lands later, during the update check or sign-in, can still be replaced by a navigation state needs a look. A test should emit a block event and assert that the state becomes `PanelSecurityBlocked` with that reason. It should also check that no navigation state follows, and that a null event leaves `Loading` untouched.